The save flow on the add-sleep screen still starts the sleep save and sleep sync tasks through their old `execute()` entry point. It should use the tasks' observable entry point instead. Saving must still record analytics, sync, show progress and exit the same way as today.

Right now `AddSleepFragment` builds one Rx chain. It calls `SleepSaveTask(id, offsetValue, durationValue, awoken, startDate).execute()` and tracks `TRACK_ADD_SLEEP_SAVE_CLICKED` in `doOnNext`. It then flatMaps into `SleepSyncTask(true).execute()`, applies `PagedRequests.ioToMain()`, and hooks `onSaveStarted` on subscribe and `onSaveFinished` after termination. The tasks probably now expose their observable as `observe()`, so I only swap those two calls. Scheduling, analytics, progress handling and the comment about `handleExit` running on both outcomes all stay as they are. I don't restructure the chain or add an adapter around the old name, because that would hide the rename instead of following it.

One thing needs checking: `observe()` should stay cold, so that no save work starts before `doOnSubscribe` shows progress and the disposable is stored. Other callers of `execute()` on these two tasks probably need the same update, and I still have to search for them. A test should confirm the order on subscription: the save runs first, the analytics event fires once, the sync runs after that, and `onSaveFinished` runs on both success and error.